The field that remembers which richest-player holder was last broadcast is called `Magnata2`. The name reads like a second copy of `Magnata` and says nothing about its job, so the broadcast check is hard to follow. Please give it a name that says it is the last announced holder. Plugin behaviour, config keys and messages must not change.

The class keeps two package-visible String fields: `Magnata`, the current top-balance holder that is also saved under "MagnataAtual", and `Magnata2`. Reading the scheduled blocks, `Magnata2` is only ever compared against `Magnata` and then set equal to it. In the block where "AtivarBroadcast" is checked, that comparison decides whether to broadcast "MensagemBroadcast" with `$player` replaced and `&` turned into `§`. In the other block, the comparison only syncs the value. Where a player overtakes the holder on a strictly greater balance, both fields get the new name together. So the field holds the last holder that was announced. The comment in the code already has to explain that, which tells me the name alone doesn't. I'll rename it `Anunciado`, which fits the Portuguese naming around it and states the role directly.

This is a rename only. Every read and write moves to the new name, and the comparisons, assignments and their order stay exactly as they are. I'll update the comment to use the new name. The field is not written to the config, so there's nothing to migrate. Because it has default access, I still need to check that nothing else in the package refers to `Magnata2`. A test should confirm the behaviour is unchanged: the broadcast fires when the holder changes and does not fire again on the next run while the holder is the same.